Several Compose screens (employee list, supplier list, expire-rule editor) hand helper objects straight to composable slots such as the top-bar icon and actions, dialog text and buttons, button content, search field and lazy list items. The compiler does not accept these as composable lambdas, so the screens probably fail to build. The screens should compile and look and behave exactly as before.

Today slots like navigationIcon, actions, title, text, dismissButton, Button content, searchField and itemContent receive instances such as EmployeeListBackIcon(navController) or SupplierItemContent(...) directly. These objects can probably be invoked from composable code, but a plain object is not a composable function type, so the Compose compiler plugin rejects it where a @Composable lambda is expected. The fix I reach for is to wrap each one in a real composable lambda that builds the object and invokes it. Where a slot has a receiver scope, I pass `this` along: actions and button content (probably RowScope), the searchField scope, and for itemContent both the LazyItemScope and the index `i`. I would rather not turn every helper class into a top-level @Composable function, because the classes are shared across files and that would be a much wider rewrite.

Non-composable callbacks like onDismissRequest, onBatch and onAdd stay as objects, since ordinary function types accept them. Other screens built the same way need the same treatment and still need a look. A test should check that the back icon, the VIP actions, the edit dialog's field and buttons, the save button content and every supplier row still appear, and that the trailing Spacer item is still added even when the filtered list is empty.